Permission requests in the recorder are made through a helper type that can only be reached by an unclear name, `com.a.a.b`, with a one-letter method `b(...)`. That makes the screen-recording helper, the activities and the fragments hard to read and to maintain. Each place that asks for storage, microphone or camera access should use the RxPermissions library by its real name, `RxPermissions` and `request(...)`. The behaviour users see should not change.

Today `RecordHelper` keeps a `permissionRequester` of type `com.a.a.b`. It builds it from the activity in the constructor, right after binding `RecordVideoService`. `requestRecordPermissions` calls `b(...)` with write-storage and record-audio, after setting `pendingPermission` so that `onAudioPermissionResult` will accept the answer. The other path calls `b(...)` with write-storage only and routes the result to `onStoragePermissionResult`. Both subscribe with an `io.reactivex.functions.Consumer<Boolean>`. That signature probably matches RxPermissions 2's `request(String...)`, which returns an Observable of one boolean meaning all permissions were granted. So I can swap the type and the call without touching the result handling.

I prefer importing `com.tbruyelle.rxpermissions2.RxPermissions` over keeping fully qualified names. It reads better, and the same swap has to happen in `MainActivity`, `DubbingActivity`, `EditPreViewVideoActivity`, `VideoFragment` and `MainFragment`, which use the same `b`/`b(...)` pattern. I still need to check that the RxPermissions dependency is declared in the build and that nothing else calls `com.a.a.b`. I also need to confirm that the one-argument and array forms both work with the varargs `request`. Ordering stays as it is, including `pendingPermission` being set before the request. A test should pin that granting both permissions reaches `onAudioPermissionResult(true)`, that denying either gives false, and that the storage-only path still reaches `onStoragePermissionResult`.